On the colour/size selection screen, the stock hint and the remembered stock value go stale. If a shopper picks a combination that has one matching row, then switches to one that has no match or several matches, the screen keeps showing the earlier "库存:" figure. The stored remaining count keeps the old value too, so later logic may act on stock that does not belong to the current choice. Each stock check should show and remember only what fits the current selection. Separately, the request queue the activity uses should not outlive the activity once it is destroyed.

The selection handler runs up to three stock lookups, from the broadest to the most specific. Each one resets flagg and countRemainn, walks the property rows, and counts matches. When exactly one row matches and it carries a non-empty count, the handler writes "库存:" plus that count into text_counthint and copies it into countRemain. In every other case, no match, several matches, or an empty count, nothing is touched. The earlier text and countRemain from an older selection therefore survive. The comment above the block says as much: the stock and the hint change only on a single match.

I want each lookup block that runs to take full ownership of the outcome. Whenever a block runs and does not get a single match, it clears the hint text and sets countRemain to null. The blocks still run in the same order, so the last one that runs decides, as before. I keep meGoodsPropId as it is. It is overwritten on every match, and I will only update the comment so it describes the new clearing. I use null rather than an empty string for countRemain. The code that reads countRemain still needs a look to confirm it handles null, for example when the quantity or submit step checks stock. Edge case: choosing a size before a colour skips level two, so the level-one result stands, as it does now.

Unrelated but cheap: the activity holds mQueue and never stops it. I will override onDestroy to stop it when it is non-null before calling super. A test should pin down two things. First, a single match followed by a zero-match selection leaves the hint empty and countRemain null. Second, a multi-match selection does the same.